The view-binding classes for the help/FAQ and ticket screens, such as the live video FAQ screen, rely on a project-local binding helper package for view lookup and click listeners. They should use ButterKnife's own runtime helpers instead, so that every binding class depends on one supported library rather than a separate in-house copy.

Today the live video FAQ binding looks up navigate_title through ViewFinder.findViewAsType and the back button through ViewFinder.findView. It attaches a ViewClickListener whose onViewClick forwards to target.onClick, and it keeps the view in viewNavigateLeft so unbind can clear the listener. Both helpers come from the local binding package, while the class already implements butterknife.Unbinder. That leaves the code tied to two binding stacks. Sibling bindings elsewhere even import from a differently named binder package.

I am switching to butterknife.internal.Utils.findRequiredViewAsType and findRequiredView, which take the same arguments, and to DebouncingOnClickListener with doClick in place of onViewClick. This probably adds debouncing of rapid repeat clicks, and that behaviour should be checked. Swapping only the import lines is not enough, because the class and method names differ. The same change has to go into the other ticket and gateway bindings. After that, the old helper package may have no users left, which still needs a look. A test should confirm that a back-button click reaches onClick and that a missing view still fails with its "field ..." or "method ..." description.